The video comment test only checks that a single comment can be written, liked, reloaded and deleted. It never checks where a new comment lands when the list already holds others. A user who writes a second comment expects to see it at the top of the video page's comments, above the older one, and not buried among them. The test should cover that ordering. It should also show that deleting the newer comment brings the older one back to the top, so that this behaviour does not quietly regress.

Today VideoCommentTest has one test, addedCommentAppearsIsLikedAndDeleted. It opens the first video, taps layout_add_comment, waits for the AddCommentFragment dialog, types "Lovely lights" into et_comment and taps tv_send. Then it waits for the comment to appear, likes it, reloads with requestData(true, true), checks that the stored copy keeps its like count of 1, and deletes it. The helper comment(fragment) returns the comment that the assertions read, and that is the only thing the test observes. So if a freshly sent comment were appended at the bottom while others were listed, nothing would catch it.

I want to reuse the writing steps, so I'm pulling the dialog sequence into a private static write(fragment, text) helper. The existing test will call it for "Lovely lights". After the reload check, with the stored comment already listed, I write "Second look" and wait until comment(fragment) returns that content. That pins the new comment on top of an existing one. I'm extending this test rather than adding a separate one because it already has a stored comment in place after the reload. A fresh test would have to build that state again.

For cleanup, I delete the top comment and wait for "Lovely lights" to be on top again. That also checks that deleting one comment leaves the other in place. The original final delete then removes the remaining comment and waits for comment(fragment) to be null, so the end state matches what the test expected before. The class javadoc should mention the ordering. Whether the app already inserts at the head still needs a look in the presenter. If it doesn't, the new wait will fail and point at it.